In the picture-capture screen, the code that maps the viewfinder rectangle from preview coordinates onto the captured bitmap keeps its two scale factors in variables named as if they were "scan" values. Anyone reading or debugging the crop logic is misled about what those numbers mean. Give them names that say they are scale factors. Behaviour, including the crop rectangle and the debug log output, must stay exactly as it is.

The method works out two floats, both starting at 1.0. Each is replaced by bitmap size divided by preview size only when the two sizes differ. Those floats then scale viewfinderView's X, Y, width and height into rectTop, rectLeft, rectRight and rectBottom. They are plainly scale factors, and the log line already prints "scale x", yet the variables are called scanX and scanY. I'll rename them to scaleX and scaleY everywhere they appear in this block: the declaration, both conditional assignments, the Logger.d call and the four rect computations. Introducing a helper or a small scale type isn't worth it for a purely clarifying rename, so I'll keep the existing structure. The same readability cleanup is going into other classes alongside this one, such as clearer parameter names in TextTransModel, so this stays in line with that.

Nothing else changes, and I'll leave the edge-case behaviour exactly as it is. Equal sizes still keep a factor of 1.0. A zero preview size still gives Infinity rather than throwing. Right and bottom are still the truncated origin plus the truncated scaled size, so they can be off by one pixel from scaling the far edge directly. Both names are locals, so no callers are affected. A test only needs to pin down that the computed rectangle for a few preview and bitmap size pairs matches what it gave before.